Three receipt view models in app.receipt2 still carry short opaque class names (Q_2, j0, m0_2). Other code already refers to them as ReceiptViewModel, PreferencesViewModel and PhotosViewModel. They should be renamed to those names everywhere they are keyed or looked up, so that keep rules, provider maps and screen lookups all agree.

Today KeepRulesProvider adds "app.receipt2.Q_2", "app.receipt2.j0" and "app.receipt2.m0_2" to its keep map next to readable keys like PhotoUploadViewModel and AuthViewModel. FeatureComponent's provider map uses the same string keys, and ComponentFactory constructs those classes in cases 8 to 10. The screens are inconsistent. For example, FeatureScreens declares its variable as ReceiptViewModel but fetches it with Q_2.class, and HintFactory and TutorialScreens show the same split. The keys are string class names, so a rename that misses any one of these string keys breaks the lookup at runtime, not at compile time.

I will rename the classes themselves. Then I will update every string key, every import and every class literal in one pass, so the keep-rule keys and provider-map keys stay identical. I am not adding aliases because keeping both names would invite drift. The comment says twelve keys are always added, and that count stays the same. Other places that spell these names as strings still need a look. A test should check that each screen's view model resolves through the factory and that the keep-map and provider-map key sets match.